The playback method `stopQuranTrack` has a misleading name. It is called to pause playback of any type: on audio focus loss, during phone calls, from prayer playback and from the read screen. Its name should say that it pauses, so callers and future maintainers are not misled.

In `MediaPlayerManager`, `stopQuranTrack(String key)` takes a playback-type key. It is called from several places. Some pass "quran". Others, such as `MediaPlayService` on `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and the incoming-call path, pass whatever `playingType` is current. One call site in `MediaPlayerManager` immediately follows the call with `listener.onResumed()`. So the behaviour is a pause/toggle tied to a key, not a Quran-only stop, and the name hides that. I am renaming it to `pauseTrack(String key)` and leaving the body as it is. Adding a separate pause method would leave two names for the same logic, so a rename is better.

The rename affects every caller, not only this class. Those callers are `ReadActivity.playOrStop`, the two branches in `PrayerMediaManager`, and the three spots in `MediaPlayService`. I still need to search the project for any other references, including reflection or XML. Behaviour must not change, so existing pause/resume tests should pass untouched. A test worth keeping checks that a transient focus loss pauses and that `onResumed` still fires.